The home screen's post feed code talks to Firestore through single-letter method calls such as a, y, n, f, c, t and p, whose meaning is unclear from reading them. The same letter even means different things on different objects. Because of this, nobody can follow the first-page load, the live listener or the "load more" paging without guessing, and bugs there are hard to spot. I'd like this code to use the normal, documented Firestore calls so it reads plainly, while the feed behaves exactly as it does now.

Right now the feed code chains firestore.a(...).y(...).orderBy(...).n(5L) to build postQuery. It then calls f().c(...) and checks the result through t(), p(), h() and o(). Each document is read through l(), n().a() and i(). The snapshot listener walks d(), switches on c(), reads b() and tests snapshot.i().a(). loadMorePosts adds s(lastPostSnapshot) before n(5L). The logic around these calls is reasonable, but the names hide what each step does. That is probably why comments elsewhere talk vaguely about "the checked value" where they mean something specific.

I can work out each name from its receiver type and how it is used. On the Firestore instance, a is collection; on queries, y is whereEqualTo, n is limit, s is startAfter and f is get. On the task, c is addOnCompleteListener, t is isSuccessful, p is getResult and o is getException. On the query result, h is getDocuments. On a document, l is getId, n() is getMetadata with a() being hasPendingWrites, and i() is getData. On a query snapshot, i() is getMetadata. On a query snapshot, d is getDocumentChanges, and on a change, c and b are getType and getDocument. The letters overlap across types: n is limit on a Query but the metadata getter on a DocumentSnapshot, and i means different things on a document and on a query snapshot. So I have to map each call by its receiver, not by a global search and replace.

I'm keeping this to a one-for-one rename. I could restructure the paging or the listener while I'm in here, but mixing behavior changes into a readability pass would make it impossible to check that nothing moved. Every condition, index and flag stays as it is. That covers the firstPageLoad and firstListenerSnapshot gates, the posts.size() - 1 cursor, the query != postQuery stale-reply check, the requireNonNull on toObject, and the adapter notifications with their posts index + 1 offsets. The comments already describe the behavior, so they stay accurate.

The points that need care are the ones where meaning hinges on metadata. In the ADDED branch, the "not local update" test must become the query snapshot's getMetadata().hasPendingWrites(), not the document's. The Local/Server log label uses the document's metadata. The lastPostSnapshot cursor must come from getDocuments().get(size - 1) so startAfter still receives a DocumentSnapshot. The error toast in loadMorePosts still calls requireNonNull on getException(), which matches what o() did.

The same style appears in other places and should be converted together so the project doesn't mix two vocabularies. ProfileFragment builds GoogleSignInOptions and reads firebaseAuth.h().r(), which is getCurrentUser().getEmail(). Its comment about "the checked value" can now say email. FullScreenPlayer has the same current-user check and comment, plus the comment write and comment query chains. FullScreenPlayerTest builds its collection and document references the same way and needs the matching names. Anything else in the project that still uses this style probably needs a look too.

For tests, the goal is to pin the existing behavior so the rename is provably neutral. The first load should show at most the five newest posts for the UID, newest first. A scroll should append the next five after the last one shown, and a superseded reply should be ignored. The listener should insert a newly added post at the front only after the first page has loaded, and a modified or removed post should be replaced or dropped by DocumentID. On the player side, the existing comment tests for the ten-newest first page and edit/delete handling should keep passing unchanged apart from the reference builders.